On the inflight card, every time the CalteVio card state is rendered again, a fresh observation of the document lookup is started and the older ones keep running. Over time several observers fire for every change, and earlier ones can rebind the primary button to a stale file path. Only the latest rendered document should drive the button, and there should be exactly one active observer.

Today renderInflightItem casts the card to CalteVioDefault and calls viewModel.loadCalteVio with the item's local file path. It then observes the result with lifecycleOwner, using an inline lambda that calls showDocument. Nothing ever removes that observer before the lifecycle ends. If the state is rendered repeatedly, each call adds another observer, probably on a new LiveData each time. Every one of them keeps calling showDocument with the title and button text it captured. That is wasteful, and if the file path changed, an older observer can overwrite the button with the previous document.

I'll keep a reference to the current source LiveData and its Observer in the fragment. On each render I remove the previous observer from the previous source, then attach a new explicit Observer to the freshly loaded source and store both. I use explicit Observer objects rather than the lambda overload because removeObserver needs the same instance. Calling removeObservers(lifecycleOwner) would be blunter and could drop unrelated observers on a shared source. The first render is a no-op for removal, since both fields start null.

A test should render two items with different paths, emit on the first source, and assert the button is not rebound to the old file. It should also check that each source has at most one observer.